The home-page "rush buy" fragment is hard to read and won't build against the current fragment base class and support library. It overrides and calls methods with unclear one-letter names where the standard fragment calls are meant: creating the view, destroying it, setting arguments and getting the activity. Its lazy-load and layout-inflation hooks also use names the base class is moving away from. I want this fragment to use the normal Android fragment API and the base class's current hook names, so it compiles and reads like the sibling index fragments. Its behaviour should stay the same.

Right now the fragment overrides `a(...)` and `f()` and calls `g(args)` and `i()`. From how they are used, they are plainly view creation, view teardown, argument setting and getting the host activity. `a` returns the super result unchanged. `f` calls super and then `ButterKnife.unbind(this)`. `g` is called from `newInstance` with the bundle holding "tag". `i()` supplies the context for `LayoutInflater.from` when the rush-hour tab indicator is inflated. The fragment also overrides `onLazyLoad` and `inflateViews` from `BaseFragment`. The sibling fragments are being moved to `lazyLoad`, `inflateLayout`, `onVisible`/`onInvisible`, so the base class probably has the new hook names. Every `@Override` here has to match, or the build fails.

I'll map each call to its real counterpart: `onCreateView`, `onDestroyView`, `setArguments` and `getActivity`. I'll also rename the two base hooks. I could add shims in `BaseFragment` that keep the short names forwarding to the real ones. But that leaves two vocabularies and keeps the unclear names alive, so direct renames are cleaner. The comment in the destroy method mentions the inflation hook by name, so it needs the new name too. The behaviour stays as it is. `lazyLoad` is still empty. Unbind still runs after super. The indicator is still inflated with `tab` as parent and attachToRoot false, then added explicitly. The static views looked up by id in `inflateLayout` are still not cleared by unbind. I'm not changing that here.

I still need to check that `BaseFragment` really declares `lazyLoad` and `inflateLayout` with these exact signatures, and that no other subclass still uses the old names. A test should check three things. `newInstance` puts "tag" into the arguments. The fragment inflates `fragment_index_ddq` through the base class's `onCreateView` path. Tearing down the view runs the superclass logic before unbinding.